The UI component code still uses the old helper style: a `getDp(n)` call to convert dimensions, and a `setBackgroundLayoutPreserving(view, drawable)` call that takes the target view as its first argument. The shared helpers are moving to idiomatic Kotlin extensions, a `dp` property on numbers and a background setter called on the view itself. JixMenuItem should build against the new helpers with no change in behaviour, so the old forms can be dropped project-wide.

Today JixMenuItem imports `getDp` from the extensions package. When it picks the right-icon style it sizes the icon with `getDp(12)` for the arrow and external-link types and `getDp(20)` for the plain icon type. `setPlacement` passes `view` as the first argument to `setBackgroundLayoutPreserving`, along with a pill drawable from `JIXDrawable.getPill`. The helpers are being reworked into receiver-style extensions, so these call sites need to follow. I swap the import to `dp` and write `12.dp` and `20.dp`, which keeps the same pixel results as long as `dp` converts with the same density the old function used. That needs a quick check in the extensions file, since `dp` probably reads the global display metrics rather than a view's context. `view.setBackgroundLayoutPreserving(...)` then takes only the drawable. The `getPill` arguments stay as they are: resources, the card button colour state, and the stroke colour, with the rest of the argument list unchanged.

The same cleanup touches other components. In JixButton, the `null` placement passed to `getPill` becomes `Placement.ONLY` and the spinner becomes `isLoading =`. JixCard now uses named `isBold`. The existing `getDp` and old-style call sites elsewhere also need to compile against the new signatures. A test, ideally a screenshot or layout test, should pin down that the icon sizes for each `RightIconType` and the placement backgrounds render the same as before, including padding being kept after the background swap.